The tracking screens decide what to do with an assistance by comparing its status against bare string codes such as "A", "P", "JT", "PI", "C" and "U". These codes are scattered across the tracking list, the tracking map screen and the map presenter, with nothing saying what each one means or keeping them in step. A typo or a change in one place can silently break another. I want every tracking status code defined once, under a name that says what the status is, and used from there everywhere. App behaviour must stay exactly as it is today.

Today TrackingFragment handles status codes in three places, all with string literals. The socket handler reads "estado" from the payload. With "U" it refreshes the whole list instead of patching one row. With "C" it writes the status back onto the row. On the first row it may open the programmed detail, open the map for "A", "P" or "JT", or refresh the list for "U" or "C". The row-click path compares with "PS" and "PI" and then switches over "A", "P", "JT", "PI", "CT", "CE", "PP", "PR", "N" and "J". goMap treats "P" specially and shows the arrival confirmation dialog. TrackingMapActivity compares with "JT" and "P", and TrackingMapPresenter switches over "P", "C" and "U". Nothing ties these copies together, and a reader has to guess what "CE" or "PP" means.

My plan is to collect the codes as named constants in a TrackingEvents class in the tracking package. Whether that class already holds anything still needs a look. The names follow the meaning the handlers give each code. "A" becomes PROVIDER_ON_THE_WAY, "P" ASSISTANCE_ASSIGNED and "JT" ASSISTANCE_CRANE_ARRIVAL. "PI" becomes PENDING_ASSIGMENT and "PS" PROGRAMMED_NOT_ASSIGNED. "CT" becomes CONFIRMATION_TERMINATE, "CE" CONFIRM_SURPLUS, "PP" PAYMENT_COST and "PR" PAYMENT_DECLINED. "N" becomes ASSISTANCE_NO_ASSIGNED, "J" USER_AND_PROVIDER_FOUND, "C" ASSISTANCE_CANCELED and "U" ORDEN_UPDATE_CASE. Each call site then refers to the constant.

An enum would be more type-safe, but the status arrives as a plain String from JSON and from intent extras. It is also passed through goMap and the presenter as a String. Converting at every boundary would touch far more code and add failure cases for unknown codes. Plain String constants keep every signature intact.

Several constraints come with that choice. The switch statements in the fragment and the presenter need compile-time constants, so every field must be a public static final String initialised with a literal. A computed value will not compile as a case label. Each value must match today's literal character for character. The switch is case-sensitive and some of the if checks use equals, while others use equalsIgnoreCase. Keeping the values identical, and the comparison methods as they are, leaves all of that unchanged. The explicit "P" and "JT" arguments passed to goMap from the switch should use the same constants, so the map receives the same state strings as before. "PRO" is a priority of attention, not a status, so it stays a literal. EncuestaActivity.SURVEY_NOTIFICATION is already named and stays where it is.

The same constants have to reach TrackingMapActivity and TrackingMapPresenter, because they receive the state that the fragment forwards. A code renamed in one file and not in the others is exactly the drift I want to prevent. Afterwards I should search the project for the remaining quoted status codes. There may be other consumers, such as a notification handler, that I want to bring into line, and that still needs a look.

A test should check the literal value of every constant, so that a rename or typo in the holder fails right away. Where practical, it should also run the presenter with "P", "C" and "U" and check that dialogShow, finishActivity and refreshInformation fire as before. A status outside those three should do nothing. A fragment-level check that "A" with showMap true goes to the map, and that "PS" on a programmed row shows the not-assigned text, would confirm the switch still behaves the same.